The hand-written presentation model classes (the $$PM ones, such as ForwardPM$$PM) no longer compile. The DataSetProperty constructor in RoboBinding now takes a setting for pre-initializing item views. These classes need to build against that API again, with behaviour kept as it is today.

ForwardPM$$PM builds its DataSetProperty lazily inside the property getter. It passes the owner, the property descriptor, a ListDataSet wrapping the item factory and getSet, and the viewTypeSelector. That is four arguments, which matched the old constructor. The library now expects a fifth argument that says whether item views are pre-initialized, so every hand-written $$PM class in the project breaks the same way. Other such classes probably exist beyond the ones I know about, and they all need the same fix.

I could pick a specific value in each class. Passing PreInitializingViews.DEFAULT is closer to what these classes do today, since they never chose a value before. It leaves the decision to the library, where the generated code would probably make the same choice without an annotation. Worth checking that DEFAULT really matches the old no-argument behaviour. Apart from the new argument and its import, the call stays as it is. A test should check that the property still builds and still picks the right view type.